The update-download notification refers to its layout and views through short, meaningless resource names like R.layout.o0 and R.id.n1. Nobody can tell which view is the title, which is the description and which is the progress bar. The resources should be referenced by names that say what each one is, so the notification code can be read and maintained.

In UpdateAppReceiver, the receiver builds a RemoteViews from R.layout.o0. It sets the title on R.id.n1 and the description text on R.id.m1; that text is blank when total and downsize are both 0, and otherwise it is the content string. It sets the progress on R.id.A0 with a maximum of 100. The names give no hint of their role. The dialogs and bindings across the project are moving to descriptive names such as tv_title, tv_desc and fragment_update_app, so this receiver should follow the same scheme: R.layout.remote_notification_view, R.id.tv_title, R.id.tv_desc and R.id.pb.

The notification logic stays exactly as it is. Only the resource references change. The ids and the layout name in the resources themselves probably have to be renamed to match, or the code will not compile. The IDs tv_title and tv_desc are also used by the update fragment's layout. That is fine, because RemoteViews resolves them inside its own layout. A test should check that the notification still shows the title, the empty or filled description, and the progress value.